Hiding audio files in the multi-select screen can lose data or leave the app showing the wrong state. If a song with the same name is already hidden in the chosen folder, hiding another one can overwrite it. When a move fails, the song still disappears from the list, its media store entry is deleted, and it is counted as hidden. A file that is not moved should stay listed, keep its media entry and not be counted. A hidden file that already has that name should be left alone.

Right now moveFile builds the target as the folder plus "." plus the file name and calls renameTo. If that fails, it only prints a message. The media store delete for the original path then runs no matter what happened. The confirm loop also calls audioPaths.remove for every selected path without checking anything. So a failed move removes the row from the list and from the media store while the file is still in its old place. A rename onto an existing hidden name probably replaces the earlier file on most filesystems, and that earlier file is lost for good.

I will make moveFile return a boolean. It refuses the move when the hidden target already exists and returns false on a failed rename or an exception. The media store delete only happens after a real move. I could pick a unique hidden name instead of refusing, but unhiding removes the leading dot to get the name back, so a suffix would bring the file back under a different name. Refusing is the simpler and more honest choice. In the loop, a failed path is dropped from selectedPaths, and the index steps back with i-- so the next entry is not skipped. Whatever reads selectedPaths after the loop, probably the hidden count, then only sees files that really moved. The clearSelection call after the loop stays where it is. The video and photo select screens have the same moveFile and loop, and the unhide path in the image screen has the matching overwrite problem, so they all need the same fix.

Tests should cover hiding a file whose hidden name already exists: both files survive, the row stays, and the media entry remains. They should also cover a selection where a middle item fails, checking that the items after it are still moved and that only the moved ones are removed and counted.